Several names in the lesson-conduction code no longer match what they hold, and that makes the flow hard to follow. The class that owns the wreck-reason enum is named after a "broken" state, even though the status it goes with is trying to preserve the lesson activity. The static content-type cache and the stage-type enum sit in a generic "helper" for lesson stages, which hides that they classify lesson content. Other names have drifted the same way. These should be renamed across the app so each name describes its purpose, with lesson behaviour unchanged.

In GalriViaController, wreck reasons come from BrokenState.WreckReason. One case is the room-entry path, when the teacher left earlier and the timeout has not run out yet (TEACHER_LEFT_THE_ROOM). The other is when the jabber connection drops during preparation (LOST_JABBER_CONNECTION). Each time the reason is passed to a new WrecklyBrokenState. The content-typing work goes through DorreTroHelper. When books load, each item path is put into DorreTroHelper.contentTypeCache as ContentType.question before QuestionInfoCache.loadForBooks runs. The AsyncTask that checks the lesson stages fills a local HashMap and merges it into the shared cache with putAll once the loop is done. It also drops a stage when getType() equals DorreTroHelper.DorreTroType.UNKNOWN.

The logic is fine. The trouble is the names. "BrokenState" reads like a sibling of WrecklyBrokenState, yet the enum it holds is used to decide things around the TRYING_TO_PRESERVE_ACTIVITY status, and ModalDialogController already reads both side by side. "DorreTroHelper" says nothing about owning a content-type cache and a type classification. So I'm renaming the owner of WreckReason to TryingToPreserveActivityState and the helper to LessonContentTypes. The related renames run in other files: MelsaNo.Stage becomes MelsaNo.Phase, and GalriViaManager moves from the session package to lesson.conduction.

The code offers another route: keep the old classes as thin deprecated aliases that forward to the new ones. I'd rather not. A nested enum can't really be aliased without duplicating its constants. Two names for one static cache would make it look as if there were two caches. Since every caller is inside the app, a straight rename keeps a single source of truth, and the compiler will flag any place I miss.

In this file the edits are mechanical. I swap the import, update both WreckReason references, and update the three places that touch the cache and the enum. The comment that explains the local-then-merge approach names the shared cache's owner, so I'll update it as well; otherwise it points readers at a class that no longer exists. The new import lands where the old one was, so the import block isn't alphabetical any more. I'll leave that alone unless a style check complains.

Edge cases are about keeping behaviour the same. The cache stays a single static map, so marking items as questions early and merging afterwards still produce the same entries. The UNKNOWN comparison must point at the same enum constant, or valid stages could be pruned, or invalid ones kept. WreckReason values have to keep their identity, because ModalDialogController compares the current reason against LOST_JABBER_CONNECTION when deciding whether to postpone a dialog. Anything that serializes or logs these enums by class name probably needs a look, though constant names don't change. Any reflection or proguard rules naming the old classes still need checking.

For tests, the main thing is that everything compiles and that behaviour is unchanged. A stage whose type resolves to UNKNOWN is still removed from the lesson template. After the async stage check, the shared content-type cache holds exactly the entries the local map gathered. Losing the jabber connection before entry still puts the conduction into WrecklyBrokenState with LOST_JABBER_CONNECTION. In ModalDialogController, the WRECKLY_BROKEN and FINISHING checks keep working under the renamed phase enum.